Server requests made from the translator screen can sometimes hang forever. If the server answers very quickly, the response handler clears the waiting state before the code has even marked itself as waiting. The loop then never ends, and the thread polls without limit. Every request made this way should end reliably, however fast the answer arrives, so the screen never gets stuck.

In `retryServerRequest` and in the request method further down, the code calls `client.configure(...)` for the current attempt and only then sets `waitingResponse = true` before polling in a `while` loop with `SystemClock.sleep(333L)`. Nothing in these methods clears the flag, so the listener probably clears it elsewhere. If `configure` starts the request and the listener runs before the assignment, the later `true` overwrites that clear. The loop has no limit, so it spins forever. That is a classic lost-wakeup race.

The smallest fix is to raise the flag before any `configure` branch runs, so a clear from the listener always comes after it. I could rebuild this around a latch or a timeout instead, but every other caller uses the same flag-and-poll pattern. The same ordering bug also sits in `AutoPublicityAdapter` and in `AppSession`'s `requestIc`/`requestPq`, and those get the same reordering, so the pattern stays uniform. The fix does not make the loop bounded. If the listener never fires, it still waits forever, and that is a separate issue. The flag probably also needs a look for visibility across threads. A test should use a stub client that completes synchronously inside `configure` and assert that the method returns.